Robolectric tests in this app can leak state from one test into the next, such as stored data, databases or preferences left by an earlier run. The BarMarkerViewTest chart test, like its sibling tests, should begin each test from a freshly installed app. That way its result does not depend on what ran before it.

Right now BarMarkerViewTest builds an AppCompatActivity with Robolectric and checks that a highlighted bar reports its month position. Nothing resets app state before each test. Other suites touch databases, preferences and files. So whether this test behaves the same alone or in a full run probably depends on test order. The sibling suites (ExcelExportTaskTest, DatabaseMigrationTest, FinanceJobsTest, WeightDateJobsTest) are all getting the same @Before hook calling User.cleanInstall(). I'll use that shared helper rather than hand-rolled cleanup here. That keeps "what a clean install means" in one place. The hook throws Exception, so the method declares it.

The test body itself stays unchanged. I only need to import User and org.junit.Before. I should check what User.cleanInstall() actually wipes, so the chart's data source starts empty. A run of this test after a data-writing suite should still pass.